A table's column list no longer matches its range after the table is resized or moved on the sheet: widening leaves too few columns and narrowing leaves stale ones behind, so later refreshes work from the wrong columns. A table loaded from a workbook package also cannot be looked up by its id by the parts read after it. Pivot layouts over a table source need the table's own links to the workbook's filter caches rather than scanning every cache in the workbook.

The table class keeps its range, its columns (a PropertyList), its id, and a pass that hands column and totals formulas to a filter. Nothing brings the column list back in line with the range width, and the table holds no links of its own. My plan is to compute the width from lastColumn minus firstColumn plus one and do nothing when it is below 1. When the width grows, I append columns named "Column" plus their 1-based position, the way setup names them. When it shrinks, I remove columns from the end. I won't rebuild the whole list, because that would throw away each surviving column's formulas, formats and names. One thing still needs a look: an appended default name could clash with a column the user already called, say, "Column4". The refresh entry point only runs this width sync for now. TableList.refresh probably calls it after switching to its caching style handler.

For loading, the table registers itself in the reader's tableMap, keyed by its integer id. It skips this when the reader or the map is null. The links list starts empty, and PivotLayout.collectNodes reads it for a table source. Tests should pin down that widening a three-column table to five adds Column4 and Column5, that narrowing keeps the leading columns, that a degenerate range leaves the list untouched, and that registration is keyed by id and tolerates a null reader.